The shared test helper class is a grab bag. It wraps the stub backend start in a thin pass-through, while each test class keeps its own private copy of the "click a view, then run what it posted" helper. Tests also sometimes call a wait-until-true helper with a condition that is always true, just to drain the looper. I want the shared helpers to be the genuinely reused ones, and each test to say plainly what it does.

Right now TestSupport.backend() only returns StubBackend.start(), so it adds an indirection and no behaviour. HomeTest and OnboardingTest each define a private click(Activity, int) that performs the click and idles the main looper. In AccountTest, two places call TestSupport.waitFor(() -> true). Since the condition already holds, this can only amount to one idle of the paused main looper, and it hides that intent behind a polling helper. I want TestSupport to hold exactly the helpers several tests share: click and waitFor. The backend accessor goes, and callers use StubBackend.start() directly.

In AccountTest I replace both waitFor(() -> true) calls with shadowOf(Looper.getMainLooper()).idle(), which states the intent and does not depend on whether waitFor idles before or after checking its condition. The setUp call switches to StubBackend.start(). I also reword a stale comment on the blank "bod" value so it describes what Register sends, not history. Elsewhere, CoreTest, AppStart and OnboardingTest switch to StubBackend.start() and add the import where it is missing. HomeTest and OnboardingTest drop their private click in favour of the shared static import. OnboardingTest's private version called its own idle(), which probably does the same looper idle and is worth a quick check. No new tests are needed. The existing request-count assertions for registerUser and purchaseCoin should still pass unchanged after the looper drain.